The base classes for fragments, dialogs, activities and API clients carry doc comments that mostly repeat what the member names already say. Those comments drift from the code as it changes. Trim them to the few notes that tell a reader something the code does not.

BaseFragment has a class comment that lists what it offers: texts, feature settings, messages, links and the event bus. That is a catalogue of its fields and helpers, and it goes stale whenever one of them is added or removed. handleMissingArguments has a one-line note saying a fragment without arguments has nothing to show. The method body only logs through Timber with the class's simple name, so the note restates its purpose and nothing more. I am dropping both. Nothing else in the file changes, and behaviour stays the same.

The same cleanup goes through the sibling base classes. BaseDialogFragment loses its class comment. AppState keeps only a short class note about bindView. BaseApiClient keeps only what is not obvious from the code: that calls made through send carry their own callback, that onData and onError run on OkHttp's thread, and that a cancelled call reports nothing. I am not rewriting any logic, so there are no tests to add. A build is enough to confirm the javadoc edits left the code intact. Other base classes probably need the same pass.